Play-video analytics in app.tracking go through an outside forwarding contract, EventForwarder, with PlayVideoParams and its accessor calls. I want the app to own that contract itself, so play tracking is a plain app-level call backed by a simple value type. Facade loading must stay deferred until the first event.

Today AnalyticsEventForwarder implements EventForwarder from the forwarding package. Its forward method takes a PlayVideoParams, calls contentId(), properties() and params() on it, and hands those to AnalyticsFacade.logPlayVideo through a dagger Lazy. The cost is that the tracking layer is tied to types it does not own. I am adding an app-owned EventsTracker interface with track(event: PlaybackEvent). PlaybackEvent is a data class with contentId and string-to-string maps for properties and params. I am binding the interface to the forwarder in TrackingModule, so callers inject the interface and not the concrete class. I am not making callers use the facade directly, because that would give up the Lazy deferral the KDoc promises.

Call sites that use EventForwarder or build PlayVideoParams probably need moving to PlaybackEvent and need a look. A test should pin down that constructing the forwarder never calls Lazy.get(), and that track passes contentId, properties and params to logPlayVideo unchanged and in the same order.